The phone boost, CPU and battery advices tell the user how many apps can be stopped. Today they count the cards this app registers for itself, which has nothing to do with what is actually running on the phone. The count should be the number of other apps running on the device, each app counted once and this app left out, read fresh each time it is asked for.

Right now TaskRegistry.getTasks returns a snapshot of the cards registered through the synchronized tasks list. Anything that registers a card there, such as the antivirus card, inflates the advice count, so the number means "cards in our UI" rather than "apps a boost would stop". I'll change getTasks to ask ActivityManager.getRunningAppProcesses through AppContext2's context, and return a list of small package-name holders, a new TaskInfo. Registration can stay for now. The card list is simply no longer what getTasks reports, so the return type changes from Card to TaskInfo. Callers that read cards from it, like the antivirus test's check, need a look and must move to HubRegistry. Those that only take the size keep working.

Edge cases: getRunningAppProcesses can return null, so I guard that. One app often runs several processes named "package:suffix". I take the part before the colon and collect the names into a LinkedHashSet so each app counts once, in order. I also drop our own package. Tests should set the shadow ActivityManager's processes and check the advice count. They should cover an app with two processes counting once, our own process being excluded, and the list being re-read on every call.